The referrer receiver's block that decodes the Base64 "utm_source=" parameter is hard to read. It uses a magic flag value of 0 and names like utm_source_url and kUTM_SOURCE that don't match Java style. Clean it up so it reads clearly, with no change in what phone value gets stored.

Right now the receiver Base64-decodes urlParam with a literal 0 as the flags argument and builds a String from the bytes in a separate step. It then checks for a "utm_source=" prefix held in a local called kUTM_SOURCE. If the prefix is present, it stores the remainder through AppPreferences.setUserReferencePhone. The literal 0 hides intent, because it is the value of Base64.DEFAULT. The local names also read oddly: utm_source_url holds decoded text rather than a URL, and kUTM_SOURCE is written like a constant but is a local.

I'll merge the decode into one expression and pass Base64.DEFAULT by name. I'll also rename the locals to decoded and utmSourcePrefix. The flag is numerically the same and the String construction is unchanged, so behaviour should not change. The empty-parameter return, the early return when the prefix is missing, the substring offset and the catch block all stay as they are. A test should confirm that an encoded "utm_source=X" still stores "X", and that a string without the prefix stores nothing.